On the yesterday's limit-up pool screen, the first row's texts (name, code, price with its status, change and reason) can be clipped or wrap onto extra lines. Each should show whole on a single line so users can read the row at a glance.

The test currently opens yesterday's pool and waits until texts such as "昨日涨停", "成功", "45.67" and "+1.83%" are present. It also waits until rightHorizontalScrollView has a width, then takes a screenshot and checks for crashes. Presence is all it checks. A label that is cut off by its column, or that wraps to two lines, still passes. The likely cause is row cells whose sizes are tighter than their content. Since nothing in this file changes the layout, this test is the place to pin the need down.

For each of "中国平安", "601318", "45.67", "成功", "+1.83%" and "保险", I find the TextView under the decor view with textView. I require three things: lineCount is 1, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's height. A partly scrolled-off or clipped view therefore fails, and the message names the text that is cut. The visible-height check does not cover horizontal clipping, so that may need another check. The check runs after the scroll view has a width, so the layout has probably settled.